Every grading click on this quiz screen creates seven new media players, and none of them is ever released. Five are never used at all, and on each path only one of the other two actually plays. Repeated clicks therefore pile up native audio resources, and the app can eventually fail to create players or run out of audio sessions. Each click should keep only the one sound it plays, free that player once playback finishes, and free every other player straight away. The sounds users hear and the grading results must stay exactly as they are.

In the click handler, `MediaPlayer.create` runs seven times before any answer is read. `mp` and `mp2` are kept. The other five results are thrown away, yet each one still holds a native player. Later, the branch guarded by `selected7 != -1` starts `mp2` and never touches `mp`. The path reached when some group has no selection passes `mp` to `QuizFeedback2.showAnswerFeedback` and never touches `mp2`. Nothing calls `release()` on any of them, so every click leaks all seven players.

My fix keeps each player's lifetime inside this handler. I add a small null-tolerant helper and wrap the five discarded creations in it, so those players are released at once. `create` can return null, which is why the helper checks for it. In the graded branch, I release `mp` before playback and give `mp2` a completion listener that releases the player. In the incomplete branch, I do the reverse: release `mp2`, and if `mp` is non-null, attach the same releasing listener before handing it over. I'd rather not stop creating the unused players, because I can't be sure their creation has no side effect the screen depends on. Releasing them is the smaller, behaviour-preserving step. `mp2.start()` already assumes `mp2` is non-null, so I leave that assumption alone.

`QuizFeedback2.showAnswerFeedback` still needs a look. If it sets its own completion listener on `mp`, it would replace mine. If it releases `mp` itself, or stores it and reuses it later, my listener would cause a double release or a use after release. I should also check the other exits of this method, such as the `activity.finish()` path, for players they still leave unreleased. A test should click grade with all groups answered and with one group unanswered, then verify three things: the five unused players are released, the player that is not played is released, and the played player is released only after its completion callback fires.